The change-schedule repository's `updateEnterTips` extension no longer builds against the current common module and networking stack. Its helpers now live elsewhere or go by different names:

- `BaseModel` and `ApiException`
- the network-connectivity check
- the error logger
- the API method it calls
- the response type used to fake an offline failure

It needs to compile and behave as it does today:

- offline detection still fails the call
- API errors are still logged by phase and uploaded
- a 401 still logs out only when it was sent with the current token

Sibling repository functions are being brought in line the same way, so this one must not lag behind.

Today `updateEnterTips` starts by checking connectivity through `NetworkUtils.g()`, an unclearly named call. When there is no connection, it logs a phase 0 "apiError" through `LogUtils.ErrorLoggerInstance.error` with `upload = true`. It then throws an `HttpException` wrapping `ApiResponse.error(-1, null)` inside the try. The catch then logs phase 1 and returns `ApiException.from(e).toResponse()`. A successful call to `changeScheduleApi.updateEnterTips` with a non-zero code is logged as phase 2 and returned unchanged. The 401 branch reads the Authorization header through `raw().request()`. It logs out only when that token equals `authManager.authToken()`, and never while a PIN login is running.

The cause is that the surrounding modules have moved on:
- `BaseModel` and `ApiException` now come from `module_common` (`request.base` and `net`) instead of `project_common`. `AuthManager` stays in `project_common.net`, so that import is left alone.
- Connectivity is `NetworkUtils.isConnected()`.
- Logging is `LogUtils.writeLog`, and the old upload flag is now `force = true`.
- The fake error response is built with Retrofit's own `Response.error`.
- The OkHttp response exposes `request` as a property rather than a method.
- The API interface names this endpoint `enterTips`, so the call site has to follow that name.

I could add a thin compatibility layer that keeps the old names alive. But the sibling repositories, such as the settlement, printer and checkout handlers, are being moved to the new names directly. A shim would just leave two vocabularies in the data layer, so I'll migrate the call sites in place.

The offline path needs a look. `Response.error(-1, null)` hands Retrofit a negative code and a null body. I need to check what Retrofit does with those arguments and whether the result is still an `HttpException` when it reaches `ApiException.from`. The catch probably takes any `Throwable`, as in the sibling file, so the function would still return an error model either way. However, the phase 1 log's exception name and the mapped error could differ from before. The two 401 log entries keep their existing messages and their "stackTrack" key. Those two calls pass no flag that I need to rename, so only the three "apiError" calls get `force = true`.

Tests should pin down the following:
- Offline produces a phase 0 log, then a phase 1 log, and returns an error model without calling `enterTips`.
- A non-zero code produces exactly one phase 2 log and the untouched response.
- A 401 during PIN login logs and keeps the session.
- A 401 carrying the current token calls `logout()`.
- A 401 with a different token only logs.
- A 401 with no Authorization header logs out only when `authToken()` is also null.